Across the generated ASN.1 enumerated classes, the XML decode path and the PER `decodeEnumValue` helpers store each result in a throwaway local (`tval`, `instance`, `tmpval`) before returning it. The code should return the value directly, for readability and consistency, with no change in behaviour.

In AccessCategories the XML decoder advances the reader. It then parses the element name into an int, converts it with valueOf into an instance held in a local, and returns that local. `decodeEnumValue` logs a 5-bit trace field, reads 5 bits into `tmpval` and returns it. The same shape repeats in SessionType, CipherTypes, PDUPairIds, EPSParamId and several other enumerations. Only the bit widths and the comments differ. The temporaries add nothing, so I inline them.

Order of evaluation is what matters. `reader.next()` must still run before `parseValue`, as the comment says. The trace call must still come before `decodeBitsToInt`. An out-of-range value passed to valueOf, or an unknown name outside EPSParamId (where it maps to the undefined instance), should still throw inside the try, so the existing catch still wraps it. In PDUPairIds I also drop the redundant int cast. The existing round-trip and invalid-value decode tests should pass unchanged, and those are what I will run.